The attendance tests never exercise the "update" action on the clock-in screen after someone has already clocked in. That action should take a fresh location fix and clock the user off straight away from the new spot. We want that flow covered, because a regression could quietly record a stale position or no end punch at all.

The existing tests in this class open the clock-in screen through `openFunction(main, 22, WorkClockInActivity.class)`. They wait for the scope hint to start with "已进入考勤范围", confirm, and then read the day's punches from `user/attendance/v2/getUserPunch`. Nothing covers `work_clock_in_update_tv`, which is what a user taps after moving within the office. I only need a test here, not a behaviour change. The test should walk the real path: clock in, wait until the current type reads "下班打卡", then call `dismissBadges()`. Next it moves the mock location with `at(...)` to different coordinates and a different address, still inside the office, and taps update.

A distinct address, "上海市黄浦区人民大道201号", and coordinates "31.2305,121.4738" let the test tell a new fix apart from the one reused from clock-in. On the screen, I check that `work_clock_in_pm_ll` is shown and that `work_clock_in_pm_address_tv` carries the new address. On the server side, I check that there are exactly two punches today, that the second has `punchType` "end", and that its `latitudeLongitude` matches the new fix. Asserting both the screen and the server catches a view that updates while the stored record stays stale.